The discount and payment helpers in the Metode utility class have misleading parameter names. In setDisPersen and setDisRp the names are swapped: the field named as the percent input is really the rupiah field, and the reverse. setLunas uses vague names (start, akhir, etOld, etNew), and setTagihan calls its extra amount bayarlast. Anyone wiring these helpers to screens has to read the bodies to know which EditText goes where, and a wrong guess mixes up the discount fields. Each parameter should be named for its real role, with the arguments and the results staying the same.

Today setDisPersen takes a context, a total and two EditTexts. It passes the first EditText to LocalDecimal.disPersen and writes the result into the second with floatToPlainString, or clears it when the value is not above zero. A plain float written into a field is a percentage, so the second field is the percent field and the first, the input, holds rupiah. But the parameters are called etPersen and etRupiah in that order, which is backwards. setDisRp has the same problem the other way round: it reads the field it calls etRupiah and writes a money-formatted value (getFormatUangEdt) into the one it calls etPersen. The names say the opposite of what the code does.

I want to fix this by renaming only. I will not reorder the parameters, and I will not change what each position does. For setDisPersen the third argument becomes etRupiah (input) and the fourth becomes etPersen (output). For setDisRp the second becomes etPersen and the third etRupiah. Because positions keep their meaning, existing callers keep compiling and keep the same behaviour without edits. Swapping the positions to match the old names would look tidier, but then every call site would have to change at once, and any I missed would silently compute the wrong field. The thresholds stay as they are: floatValue() > 0 in one helper and doubleValue() > 0 in the other.

setLunas becomes (cbLunas, total, biayaTambahan, etDiskon, etBayar) and still forwards straight to MetBol.isLunas. The four-argument overload still passes LocalDecimal.valueOf(0) in the first amount slot and its own amount in the second. With the new names, that puts the zero under total and the real total under biayaTambahan. That reads oddly, so I need to look at MetBol.isLunas to see whether it only adds the two amounts, in which case the order makes no difference. If it treats them differently, that is a separate fix. I will not hide it behind the rename.

In setTagihan, bayarlast becomes biayaTambahan, because it is added to the default tagihan computed from the total and the discount field. etPersen becomes etDiskon and etRupiah becomes etBayar, since those are the fields actually read and written. The logic stays the same. When cbLunas is checked and the new tagihan is at least zero, the payment field gets the formatted tagihan. When unchecked with a positive current value, the field keeps that value if it differs from the new tagihan and is cleared if it equals it. Otherwise the field is cleared. The three-argument setTagihan overload still names its field etRupiah, and I will probably rename it too later so the family is consistent.

The same clean-up runs through other classes. In ActFinishTrx2 the local dis becomes tagihan, since it holds the result of LocalDecimal.tagihan. The "-TK" split arrays become split, and the checked-row counter in AdapterTabTrx becomes jumItemCheck so it matches its accessor. I still need to check the call sites of these Metode helpers to confirm the arguments really are the rupiah, percent, discount and payment fields the new names claim.

A test should fix the current behaviour so the rename cannot hide a change. With a rupiah value in the first field, setDisPersen should fill the second field with a plain percentage and clear it on zero. setDisRp should write a formatted rupiah amount into its output and clear it on zero. setTagihan should cover its three branches: checked, unchecked with a differing value, and unchecked with an equal or empty value. setLunas should give the same checkbox state for both overloads with the same inputs.